The Drive actions, including the one that fetches a delta of changes for a token, call Timber directly to log. We want them to log through the app's own logger, so all logging goes through one entry point and can be controlled in one place rather than per call site.

Right now invokeSuspend in RetrieveDeltaAction builds the message "Going to retrieve delta for token " plus the token and hands it to Timber.i. The same direct Timber use shows up in the download, delete file, delete folder, initial list and link-check actions. The app now has a Log2 object, a level-0 Logger2 that passes calls on to the Logger2 trees planted in Timber. So I can swap the call target and keep the output path. I'll drop the timber import, import Log2 and Logger2, take Log2.INSTANCE into a local log2 and call log2.info with the same string. That matches how the sibling actions are being done. Log2 also has extra aliases such as log and logger, but I'll stick with info for consistency.

The message text and info level stay exactly as they are, and the try block that fetches the page is left alone. The other callers move too. Errors go to Log2.INSTANCE.error or errorCause, and SaveDraftAction uses w and i. A test should check that a planted tree gets this info line with the token in it.